The topology graph view tells the topology tree about graph changes through the progress-listener interface, calling onProgress with a ModelEvent. That is confusing, because these events are not progress reports, and anyone wiring the view up (as the example does) has to know that "progress" really means "the graph changed". The view needs a dedicated, clearly named listener contract for graph change notifications, with a matching registration method on the view, so that callers and tree models can subscribe to topology changes without misusing the progress abstraction.

Right now TopoGraphView keeps a list of ProgressListener objects. Whenever the underlying JGraph model fires graphChanged, the view wraps the change in a ModelEvent and calls onProgress on each listener. The only real subscriber I know of is the topology tree model, which TopoExample registers through addProgressListener after a cast to TopoTreeModel. Progress is the wrong concept for this. It muddles the API and couples the tree to an interface meant for something else.

I'll add a small GraphChangeListener interface in app.core that extends EventListener and has one graphChanged(ModelEvent) method. The view will then hold a List<GraphChangeListener>, expose addGraphChangeListener, and call graphChanged on each listener from its GraphModelListener callback. The ModelEvent it passes, built from this and a Change wrapping event.getChange(), stays exactly as it is, so receivers get the same payload. I could have kept ProgressListener and only renamed the registration method, but then the receiving method would still be called onProgress. A separate interface keeps the meaning clear at both ends.

Other code has to follow. TopoExample now calls addGraphChangeListener, and TopoTreeModel must implement GraphChangeListener and its graphChanged method, or the cast-and-register will not compile. Other callers of addProgressListener on this view, if any, still need checking. A test should register a listener, cause a change in the graph model, and confirm that graphChanged gets exactly one ModelEvent whose source is the view.